When a file in My Files is deleted outside the app while the list is showing, a reused row can keep the previous file's name and buttons. Tapping delete there removes the wrong file. Each row should show and act on its own file, and a row should leave the list only once its file is actually gone.

Today `onBindViewHolder` gives a missing entry a grey placeholder, hides `imageLayout` and returns early. A recycled holder therefore keeps the previous file's name, checkbox and click listeners. In the scenario I want to test, b.jpg is gone and the holder that showed a.jpg is bound to position 1. The row still reads a.jpg, and confirming delete deletes a. My fix is to drop the early return, turn the missing-file case into the first branch of an if/else-if chain, and let the name, checkbox and button wiring below run for every row. I'm not adding a special-case handler for missing files. Because every branch now falls through, each one must set whatever another branch might leave changed. So the directory branch explicitly makes `deleteButton` visible, and the branch that shows `imageLayout` and hides `gifImage` clears any pending Glide load on `imageView`, so a stale image can't land on the reused view.

Deletion also removes rows whether or not the delete worked: `MyFileFragment` calls `adapter.removeFile` unconditionally, and `deleteSelectedFiles` calls `removeAll`. I'll remove each row only when `!file.exists()` afterwards. A file already missing is then still removed even though `delete()` fails on it, and a failed real delete keeps its row. The comments and Javadoc need updating to match. The test should pin three things: the rebound row shows b.jpg, deleting it leaves a.jpg on disk, and the adapter ends with one item.